In UserPrefElement, both constructors name the parameter that becomes the `enabled` field `bAddList`. That name is misleading, because the value is really "true"/"false" or the key of a boolean preference, optionally negated with "!". Rename it so the signatures say what the argument means, with no change in behaviour.

Both constructors take a string called `bAddList` and store it straight into `this.enabled`. A comment just above that assignment says the field holds "true"/"false" or a boolean preference key, optionally prefixed "!" to negate it. So the parameter name suggests a flag about adding to a list, while the field is an enable condition. Anyone reading the signature has to go to the body to learn what to pass. I'll rename the parameter to `enableField` in both constructors, including the place where the eight-argument constructor passes it on through `this(...)`.

This only renames a parameter, so argument order, types and the values stored stay the same. Callers pass arguments by position, so they need no changes. The Java compiler will catch any missed reference inside the file. A test isn't strictly needed. If one exists, it should confirm that the string passed in that position still ends up in `enabled` and that `initPos` still sets `posOnPage`.